The success callbacks in the comment dialog, and in many other places, name their second integer parameter in conflicting and misleading ways, such as statusCode, requestCode, code or option. Readers may take it for an HTTP status or result code. The name should match what the callback delivers, probably a request identifier, so it reads the same everywhere. Behaviour must not change.

In BaseCommentDialogFragment, four anonymous callbacks override onSuccess with a response or VideoCommentListEntity and an int called statusCode. The bodies I'm touching start with the getActivity() null/finishing guard and don't appear to use that int. Other callers of the same callback family call it requestCode, code, option, errorCode or just i. The int is probably an identifier for the request, not a status. Calling it statusCode invites someone to branch on it as if it were an HTTP status. I'll rename it to id, the name most of these HTTP callbacks are being brought to. The caller that calls it errorCode gets requestId instead. Separately, the RongIM quiet-hours callbacks get startTime and spanMinutes, because there the two values really are a start time and a span.

This is a rename only. Before renaming, I need to check each method body for any use of the old name. I also need to make sure that an outer field or local named id isn't now being shadowed inside the callback, which would quietly change what later code refers to. I can't add a useful unit test for this. The check is that everything compiles and the comment loading, posting and liking flows behave exactly as they did before.